The forgotten-gesture path of gesture login has no test coverage. A user with gesture login set who opens Account & security → Gesture password and repeatedly draws the wrong old gesture should, after five failures, be offered a counter password popup on the next drawing. Cancel should simply close the popup. Entering the counter password and confirming should let them set a new gesture, which, once drawn twice, becomes the counter's quick login. This recovery path needs an end-to-end job test so that regressions in it are caught.

The job tests in this class already walk the counter login flow: log in with a password, answer the SMS 2FA dialog, and dismiss the quick login offer by tapping its Cancel. They also reach the gesture screen by finding a PatternLockerView. What no job covers is the recovery branch on GesturePasswordActivity, where drawing the old gesture wrong enough times leads to the counter password popup. I am adding a J40 job that drives that branch end to end through the real screens, using the same App helpers and the draw helper the neighbouring tests rely on.

The sequence has two parts. First I set a gesture from Account & security (R.id.C2), drawing it twice and waiting for the activity to finish. Then I go back to Account & security, where the gesture option is now the change entry (R.id.Po), and draw a different pattern six times. The first five are the wrong attempts and the sixth brings up the popup. To check that Cancel really closes the popup, I tap footer_start_text and wait for it to disappear. One more wrong drawing should bring the popup back. This time I set the PasswordView text to the counter password, tap footer_end_text, and wait for the popup to close. Drawing a new pattern twice should then finish the activity.

The test should pin down the end state, not only the navigation. UserCache.getLoginCounterType() must be 2, and UserCache.getFingerPassword() must equal the MD5 of the Gson JSON of the new pattern's indices. Checking the hash confirms that the new gesture, not the old one, was stored. The resource ids C2, Po and fh are opaque, so I pick them to match what the existing tests use for the same screens.